Image loading and a string helper depend on HashUtils, a misnamed utility that hides what each call does. Screens like the idol flash page should state their image options directly, so HashUtils can be dropped without changing how avatars and covers look or cache.

Right now IdolFlashActivity loads the idol avatar through Glide and applies HashUtils.errorRequest(avatarView.context, requestManager). Nothing about that name says it crops or caches. The other call sites use HashUtils.imageOptions, which takes a redundant argument list with literal "getContext(...)" and "load(...)" strings. ParcelWriter also builds its indent through HashUtils.concatIndent. GlowBlob carries a comment claiming the color term goes through HashUtils.mixHash, but the code beside it does a plain multiply-and-add. The helper mixes unrelated jobs, so I'd rather inline each one than keep a shared wrapper or rename it.

For the avatar, I'm writing the options in place. They are a circle crop, a light grey ColorDrawable on error, and DiskCacheStrategy.ALL, and they keep ImageTransformProvider.avatarTransform() as the transition. Color needs to be imported if it isn't already. The other screens get fitCenter with full disk caching. The indent becomes simple concatenation, and the stale GlowBlob comment goes. A null or failing avatar URL should probably still end up showing the grey drawable. A test should pin the circular crop, the error fallback, the unchanged indent text and the unchanged blob hash. Any remaining HashUtils callers still need a look before the class can be removed.